When an icon request is sent for several apps, each app goes out as its own post, but a post's body should carry that one app's fields only. Today the bodies probably pile up earlier apps' pairs, so the server receives muddled, growing requests.

The icon request test opens the drawer item, picks apps and checks that four posts arrive and that the expected one is among them. It never looks at what each post's body holds. My guess is that the sending code reuses one parameter set or builder across the loop over apps. Each later post would then carry the earlier apps' pairs as well as its own, and the URL-level check can't catch that. The fix belongs in the sending code: each app's request should start from fresh parameters, not from a shared list that gets trimmed afterwards.

To pin this down, the test receiver has to record bodies next to posts, if it doesn't already. The test clears those bodies at the start, just as it clears posts, so nothing from launch leaks in. Then each recorded body, split on "&", must give exactly seven pairs, which is one app's fields. The failure message is the body itself, so a bloated body shows what leaked in.